In the time-based altitude plot, the horizontal helper lines and their "ft" and "mph" labels are drawn in the wrong place whenever the plotted altitude range does not start at zero. The plot itself is scaled from the minimum altitude, but the helper lines are placed as if the bottom of the canvas were 0 ft, so they drift off the curve or out of view. The lines and both labels should line up with the plotted altitudes. Also, when drawing fails, the logged error should always say what went wrong.

In TimeView's draw code, each helper line sits at iCanvasHeight minus iHelperLineAltitudeFt / dFeetPerDot. That same offset sets the y of the "ft" label and of the "mph" label on the right, and it also feeds the mph value itself. The plotted track is probably measured from iMinAlttitudeFt, since the helper loop and the scale work against that minimum. So the lines only match the curve when the minimum is zero. For a flight starting at a few thousand feet, they land far above where they belong, or off the canvas.

The fix is to subtract iMinAlttitudeFt from the helper altitude before dividing by dFeetPerDot, in all five spots: both ends of drawLine, the y of both drawText calls, and the iMph calculation. The mph value should follow the same pixel height, so that it means the speed at that line on the shared axis, just as it did before when the minimum was zero. A shared helper for the y value would be tidier, but the plain inline form keeps this fix small. DistanceView has the identical formula and needs the same correction. I keep the odd spelling iMinAlttitudeFt because it is the existing name.

The catch block logs e.getMessage(), which can be null for some exceptions, and Log.e would then fail or log nothing useful. e.toString() always gives the exception class, plus the message when there is one. The other views and overlays use the same pattern and should change too. A test should check that a helper line at the minimum altitude sits at the canvas bottom, that one at min plus k·dFeetPerDot sits k pixels above it, and that both labels share that y.